The crash file manager in the SDK no longer fits the rest of the code base. It implements a generic form of the value-store interface and calls file helpers as extensions on Context and File. The project does not seem to provide these in that form, so the module probably fails to build. Crash report collection at startup depends on this class. It needs to use the project's real file utilities and store interface, and its listing, pruning and deletion behaviour must stay exactly as it is.

Today `CrashFileManager` declares itself as `ValueStore<String, CrashData>`. It lists crash files through `context.listCrashReportFiles()`, deletes through `file.removeFile()`, checks age with `file.isExpired(now, keepFilesPeriodMs)`, and turns files into `CrashData` with `it.deserialize()`. As far as I can tell, `ValueStore` is not generic, and listing, deletion and the expiry check live as functions on `FileUtils` that take the context or the file as an argument. Parsing a file into `CrashData` is probably done by `readCrashFile()`. So the fix is to rewire each call to those helpers and drop the type arguments. I am not redesigning the class or adding new extension shims. Shims would only hide the mismatch, and other code is being brought into line with the actual APIs at the same time. I still need to check that the overrides `getKeys()` and the delete method still match what `ValueStore` declares once it is non-generic.

The logic must not move. After sorting by `LastModifiedComparator`, any file at index `>= amountOfFiles` is deleted. Any file at index `>= nonRemovableExpiredFiles` that is expired against `timeSource.nowMillis()` is also deleted. The newest ones below that index are kept even when expired. An empty key still logs and returns false, and a non-empty one deletes `File(filesDir, key)`. A test should pin these: the count cap, survival of the protected newest expired files, removal of later expired ones, the empty-key path, and `getKeys()` returning null when nothing parses.